The face-to-face invite screen only shows a correct QR code if something has already stored the invite link in the app-wide store under an empty key. Opened straight from the share home, it has no link to encode, and the test has to plant the link by hand to pass. The QR code should always encode the same invite link that the SMS share sends, so users can invite friends in person reliably.

Right now ShareFacingtwo reads the invite link from AppContext using the key "". Nothing in the normal path from ShareHome seems to guarantee that entry is set, which is probably why the test calls AppContext.getInstance().put("", LINK) before clicking share_facinttow. An empty-string key in a shared store is fragile: any other code could overwrite it, and it hides where the link really comes from. ShareHome already has the link, because the sms_body it sends ends with LINK. So I want the face-to-face screen to get the link from the share flow itself, probably handed over when ShareHome starts it, instead of from the global store. I'd rather not just make ShareHome write to the "" key before navigating, since that keeps the hidden coupling. The other places that read or write that key still need a look before I drop it.

In the test, I'll remove the manual store write and the AppContext import. The test should then show that opening the facing screen straight from ShareHome displays "小城" and "CX8001" and renders a QR code that decodes to exactly LINK. I'll move the SMS check after the QR check. That way the test reaches the facing screen first and then confirms the SMS share still builds a body ending in LINK, with the activity queue checked from a clean state each time.